The top screen's view model exposes the swipe-refresh state under the name `badgeCount`. That name has nothing to do with a badge or a count, so it misleads anyone reading or wiring the screen. The wanted outcome is a property whose name plainly says it reports whether the list is refreshing.

Today `TopViewModel` maps `currentLoadingState` to a `LiveData<Boolean>` that is true only for `LoadingState.LoadingWithSwipeRefresh`. The contract documents it as "true while the swipe-refresh indicator shows", yet it is called `badgeCount`. Nothing about it is a badge or a count, so the name is simply wrong for what it carries. I rename it to `isRefreshing` and keep the mapping exactly as it is, so behaviour does not change. The neighbouring `errorMessage`, which maps `LoadingWithProgress`, has a similarly odd name, but I leave it out of this change to keep the rename narrow. It probably deserves its own look.

Because this is an interface member, the declaration in `TopContract.ViewModel` and the read in `TopContent` have to change together. In `TopContent` I only switch the source to `viewModel.isRefreshing`. Its local `badgeCount` variable can be tidied later. Any fakes or other implementers of the contract probably need the rename too, and the compiler will point them out. A test should confirm that `isRefreshing` emits true only for `LoadingWithSwipeRefresh`, and false for the error and progress states.